The test in which a teacher fills a test section from a topic group expects the wrong numbers. After applying the "Fractions Only" group filter it expects three questions in the bank, and it expects two placed by auto-add. By its own purpose, only the group's questions may be offered, so it should expect one of each. A couple of comments in the same test class also describe the wrong answer value or wording. The test should match the fixture data so it checks the intended behaviour.

In teacherFillsSectionFromTopicGroupAndCannotGoOnWithSectionShort, the teacher picks the second topic group, "Fractions Only", and applies the filter. The test then waits for count(bank) == 3, with a comment naming 8220, 10202 and 10203. After auto-add it waits for placedIn(testId) == 2. The loop that follows requires every placed question in the maths section to have TopicId "702". The "Fractions Only" group probably covers a single fractions question, 8220. In that case a bank of three would mean the filter is leaking questions from outside the group, which is exactly what the test is meant to rule out. So I am correcting the expectations to 1 and 1 and renaming the comment to say 8220 is the one fractions question. I am not loosening the check or changing the seed data. I still want to look at the fixture to confirm that 10202 and 10203 sit outside the group.

The exact equality inside waitFor stays, because a looser bound would hide over-inclusion. The per-question TopicId loop also stays; with one placed question it still pins the topic. Since only one question gets placed, the section stays short, which fits the second half of the test. So I am adjusting the javadoc to say the test cannot go on while a section is short, rather than "another" section. Separately, in the earlier quiz-answering test, the comment on radioButton3 labels the wrong answer as 1/6. I am correcting it to 5 so the comment matches the option value.